The engine's collection code relies on stream types with single-letter names such as `d`, `m` and `a`. This makes the mappers and stream pipelines very hard to read and maintain. These types should be expressed through the annimon stream library's own `Function` and `Stream` types, keeping the behaviour unchanged.

CollectionMapper implements `com.a.a.a.d<ViewComponentObject, com.a.a.m<EntityObject>>`. Its `create` factory and its `apply` method use the same opaque types. `apply` simply passes the bound component and the view object to `DCCollectionComponent.mapCollection`. So the mapper turns one view component into a stream of entities, probably for a flatMap somewhere. Nobody reading it can tell that without first working out what `d` and `m` mean.

I'll switch the import to `com.annimon.stream.function.Function` and write the stream type as `com.annimon.stream.Stream<EntityObject>`. The delegation to `mapCollection` stays as it is. This only works if the whole package moves together. `mapCollection`'s return type needs a look, because it has to yield the annimon `Stream` too. DateMapper, the functions-package CollectionMapper and the pipelines in DCCollectionComponent are moving the same way. Any caller that feeds this mapper into flatMap should still compile against the new Stream. A test should check that `apply` returns exactly the entities `mapCollection` produces for the bound component.